The device control page still imports Config, PageSettingTest, SizeUtils and XJCallback from the old http control package. Those helpers now belong to the shared HTTP module. The page should use that one home so it builds and keeps working.

Right now this activity pulls all of its control helpers from cc.lormerel.lib.http.control. Config, PageSettingTest, SizeUtils and XJCallback now live in com.lormerel.rxcommhttp.control, and Config.setupWebView and SizeUtils.dp2px exist there. Until the imports follow, the code keeps pointing at the old copies. XJCallback is the risky one. If one file uses the old type and another uses the new one, a callback built in one file cannot be passed to the other. So I'd rather repoint every caller than keep a duplicate or an alias in the old package. The other control files, including the Picker classes and ControlPresenter, switch at the same time.

Only those four, plus XJJSCallbackInterface, move. DeviceWebData, JsonBuilder, LanguageUtils and PageSetting stay in the old package, so this activity ends up with mixed imports on purpose. A wildcard would hide which class comes from where. Some files that had no XJCallback import now need an explicit one, probably because they used it through a package-level reference before. The main check is that the project compiles with no leftover references to the moved classes in the old package. A small unit test should pin dp2px rounding to the nearest pixel.